When the start web page redirects, onPageFinished fires twice, and the title screen can be opened more than once. After a redirect, the title should still open exactly once, and no further start should be pending after it.

Right now the test calls client.onPageFinished once. It checks that the progress dialog goes away and that the title opens within 8000 ms, no sooner than 4000 ms after the page finishes. A redirect finishes a page twice, and I suspect each finish schedules its own delayed open of the title. The second one would then start the title again. The fix is to make the finish handling idempotent, so only the first completion schedules the title and later ones are ignored. That matters more than filtering by URL, because a redirect can finish with the same URL both times.

In the test I fire onPageFinished twice with the same URL. After the first title opens, I assert that AppStart.next(ads, 1000) returns null, so nothing else starts within a further second. Work in the related ads manager is probably tied in too: a null-activity request followed by showRewardAd starts nothing and leaves AdEvents.getConfig() null. That part still needs a look.